The cart's insurance row mapper still depends on the old app-level insurance model. Insurance offers now come from the standalone insurance feature module, and the catalog success result already hands those offers over as a list of insurance items. The mapper needs to accept that model so the cart keeps showing the default offer correctly. That covers the backup prompt when the default is "no selection", and otherwise the selected offer's title and price, with monthly wording for monthly billing.

Right now InsuranceOptionMapper.map takes a list of app.insurance.model.Insurance. It picks the default offer with the isDefault method and checks isNoSelection(). If there is no selection, it builds an EligibleInsurance whose TextWithImageSlot is filled through mainText, secondaryText and imageResId. Otherwise it builds a SelectedInsurance from description(), price() and isMonthly(). The catalog's DorveTiaSuccess now carries insurances as the insurance.Insurance type from the feature module. So the mapper has to take that type. A local adapter that converts back into the old model would only keep a model alive that is on its way out. I switch the import and read the new model's properties instead: defaultOffer as the find predicate, title in place of description(), price and isMonthly as plain properties.

TextWithImageSlot's parameters now appear to be textBefore, textAfter and imageId, so the named arguments have to follow. That constructor change probably lives in the cart module and still needs checking there. I keep isNoSelection() as a call on the new type, and I need to confirm it exists there, probably as an extension. Behaviour should not change. With no default offer the mapper still returns null. The separator-based title split and the monthly formatting stay as they are. Tests should pin the null case, the no-selection backup row with the ic_backup image, and the monthly versus one-off price strings built from the new model.